In the help line click handler, the home case and the default WhatsApp case each declare a local `activity` that just copies the `activity` field. This adds clutter and may trip shadowing warnings. The handler should use the field directly, with navigation and the WhatsApp link behaving exactly as they do now.

Inside the `switch (mode)` in `onClick`, case 0 and the default branch each start by declaring `HelpLineActivity activity = this.activity;`. The local shadows the field and holds the same reference. Case 0 then uses it to get the application context, start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and call `finish()`. The default branch builds the WhatsApp URL from "+91 " and `AppData.whatsappNumber`, and probably uses `activity` after that.

I can drop both declarations, and every later `activity` then resolves to the field. Nothing else changes, assuming the field is final or at least not reassigned mid-call, which is worth confirming. I still need to check the other cases for similar copies and make sure none of them depend on this name. No behaviour changes, so a test only has to confirm that mode 0 still launches `HomeActivity` with those flags and finishes, and that the default mode still opens the same WhatsApp URL.